The little-endian read methods in ParserInputStream each store the converted result in a local variable named value and then return it on the next line. This adds nothing and makes simple methods longer and noisier. Each of these methods should return the converted result directly, with the same behaviour, the same exceptions and the same method signatures.

Each reader fills a fixed buffer (byte1, byte2, byte4) or a freshly allocated array, records the count in the bytes field, and hands the buffer to a Converter method. readString does the same with Converter.arrayToString. Only after that does the result get assigned to a local value that is returned at once. That temporary does no work: there is no cast, logging or check between the assignment and the return. So I will return the Converter call directly in the one-byte reader, readLittleEnding2ByteToInt, readLittleEnding2ByteToShort, readLittleEnding4ByteToDouble and readString.

This is purely a cleanup, so behaviour has to stay the same. I keep the order of operations, the bytes assignment, the EOFException check in the one-byte reader, the stale-byte comment and readAll untouched. Return types match the Converter methods, so no conversions change. Callers are unaffected because the signatures don't change. The existing parser tests should cover this. If there are none, a test that reads known little-endian int, short, double and string fields, plus EOF on the one-byte read, would pin the unchanged behaviour.